FloatConfigValue carries a pile of duplicate static helpers that all delegate to the same two methods: format/formatDecimal/toString for doubleToString, and approxEquals/equalsWithPrecision for isEqual. They make the API confusing, so callers should use the canonical methods and the aliases should go.

FontSizeItem's length adapter currently shows a non-preset size through FloatConfigValue.format(value, 1). In setFontSize it checks for a real change with FloatConfigValue.approxEquals(..., 2). Both are one-line wrappers: format forwards to doubleToString, and approxEquals forwards to isEqual. The only reason to switch is that the wrappers are being removed from FloatConfigValue, so behaviour must stay the same. I call doubleToString with 1 digit and isEqual with 2 digits. That keeps the one-decimal display and the 2-decimal tolerance, which decides when the index and stepper get reset. I don't keep the wrappers as deprecated methods, because several near-identical names are exactly the confusion I'm trying to remove.

Other callers need the same treatment. FontSizeSliderItem also uses approxEquals, and PFontHeight still uses DzFloat. The whole project probably needs a search for valueOf, parseFloat, toFloat, formatDecimals and the other removed names. A test should check two things. First, a non-preset size such as 13.25 still formats with one decimal. Second, setFontSize with a value that differs only past the second decimal leaves the index unchanged.